The common tool library now exposes its logging through FileLogger, with logEntry, logExit, logMessage and logException, and the old Logger calls in the admin-user model no longer line up with it. Other classes in the app are moving to the same API and to renamed model types. The admin-user model also needs to match how the rest of the code addresses it: its description field should be named `desc`, like the database column, and some callers load every admin user through `loadAll()`. Behaviour must stay the same: same queries, same table, same fallbacks on failure.

Right now AdminUser logs through Logger: enter() and exit() around deleteAll, getAll, readAll, save, delete and deleteFrom, log() for messages, and logError() in every catch block. The common tool package now provides FileLogger, and the other classes that change alongside this one are switching to FileLogger.logEntry, logExit, logMessage and logException. This class has to follow or it will not build against the library. The mapping is direct. enter becomes logEntry, exit becomes logExit, log with a string becomes logMessage, and logError becomes logException. I keep each call where it is now so the log output still follows the same control flow. That includes the early return in readAll, which logs a message and returns before reaching any exit call.

The public field `description` becomes `desc`. insertOrUpdate already writes it under the "desc" column, so the new name matches the stored key and what other code expects to read off the object. Both constructors need updating: the id constructor sets it to an empty string, and the three-argument one takes it from d. The put in insertOrUpdate reads this.desc. I also need to check the body of readAll where each row becomes a tmpObj. If that code assigns the description field, it must use the new name. Every other class that reads or writes `description` on an AdminUser probably needs a look too, since a public field rename breaks callers at compile time.

Some callers ask for all admin users through `loadAll()`, not `getAll()`. I could rename getAll, but that breaks the callers still using it. I could copy its body, but then two synchronized loaders might drift apart. A one-line static `loadAll()` that returns getAll() keeps one implementation. It keeps the synchronization on getAll and serves both names. It is not synchronized itself, but it takes the lock by delegating, so that is enough. When I add it I have to place its doc comment carefully. The existing comment about getAll opening and closing its own writable database, and returning an empty list on error, should stay attached to getAll.

Behaviour stays as it is. getAll still opens a writable database from SureLockService's helper, reads, and closes it, and it still returns an empty list on any exception. readAll keeps its early return when LicenseChecker.verifyStoredKey() returns true, and its trial message is unchanged, misspelling included. insertOrUpdate still rebuilds LicenseChecker.appItems from readAll on the same open db after each write. deleteFrom still runs only when db is non-null, and deleteAll only when db is non-null and open. compareTo and the rest of the class do not change.

Edge cases are mostly about logging pairing. In readAll the early return logs a message but no exit. In the normal path, entry and exit are paired and exceptions are logged in between. insertOrUpdate has no entry or exit calls, only messages and exception logging, and I leave it that way. The message strings stay byte-for-byte the same so anyone grepping logs sees no difference.

Tests should pin down several things. A user built with the three-argument constructor keeps name, desc and password as given, with userId at -1. The id constructor leaves desc empty. save followed by getAll returns a user whose desc round-trips through the "desc" column. loadAll and getAll return the same contents. getAll still yields an empty list rather than throwing when the database helper fails. A compile check across the project will catch any leftover references to `description` or to Logger.